The free-book list screen always requests the book list with typeCode "01". We need a "文丛精品书" screen that shows the same paged list for a different 文丛 list, chosen by a typeCode intent extra that defaults to "05". Today that screen cannot exist without duplicating the whole list screen.

Right now FreeBookActivity builds its page request map with index set to pageIndex, size set to 10, and typeCode fixed to the literal "01". It then posts that map to getSizeOfBookList, and success and failure finish the refresh/load-more state. Everything about the list is usable for the 文丛 masterpiece screen except that one hard-coded value. I'll add a protected getTypeCode() that returns "01" and have the request read from it, so the free-book screen behaves exactly as before. The new subclass then overrides it to read the "typeCode" extra, falling back to "05" when the extra is empty, and sets its own title.

I prefer an overridable method to reading an extra inside FreeBookActivity. That keeps each screen's default in its own class, and FreeBookActivity's existing launches don't need to pass anything.

The request is built on every page, so the override is consulted each time. Here getIntent() is already available when it runs, but an override must not rely on fields set later in the subclass's onCreate.

A test should check that the free-book screen still sends typeCode "01", and that the subclass sends the extra when given one and "05" when it is missing or empty.